A calling-card access number saved with a leading "+" (for example "+18005551234") should work like one saved without it. An international call through such a card should still be rewritten, and its call-log entry should still be relabelled. Users often type numbers this way.

The interceptor test stores the default card(true) and only checks that dialling the UK number yields UK_DIAL. It then inserts a call-log row under that number and expects the app to relabel it. Nothing exercises an access number typed with "+". Whatever compares or builds numbers in the rewrite path and the relabelling path probably assumes bare digits, so a "+" prefix can break either the rewrite or the match against the logged number. I still need to check where that happens.

I don't want to strip the "+" before dialling. I'll keep it: the dialled string becomes "+" + UK_DIAL, and the phone logs the call under that same string. The relabelling then has to recognise a logged number that starts with "+" as the call it rewrote. The test should set Access_number to "+18005551234", assert that dial(UK) returns "+" + UK_DIAL, and log the call under that same "+" form. The existing relabel assertions then pin the matching.